The shop details screen has several rough edges. The dark back button in the title bar does nothing; only the white variant closes the screen. A shop whose image list is empty crashes the screen while its details load. Tapping the in-page phone or contact actions, or the page's back action, sometimes fails or crashes instead of showing the dialog. When loading the advisor's info fails, the user gets no feedback at all. I want both back buttons to close the screen, shops without images to open normally, those dialogs to appear reliably, and a short failure message when the advisor lookup fails.

In the click handler, only R.id.rl_app_title_return_white falls through to finish(). The title bar also has R.id.rl_app_title_return, which probably shows when the bar switches to its dark style, and it has no case, so tapping it does nothing. I'll add it as a second label on the same case so both call finish(). When details load, shareImg is set from getImgs().get(0) with no check. An empty list throws at that line. I'll guard with isEmpty() and leave shareImg null. The share code that reads shareImg still needs a look to confirm it copes with null. The log line right after calls getImgs().size(), so the list is already assumed non-null. I'll only handle the empty case.

The JS bridge methods run on the WebView's JavaBridge thread, not the main thread. In the branches for inf "2" and "6", showwd builds a dialog, and JsInteration.back() calls showDialog(). Both touch the UI off the main thread, which explains the intermittent failures. I'll wrap just those calls in runOnUiThread instead of marshalling the whole method. The other branches mostly start activities or run network calls, which are fine from any thread. Since phone is read inside a lambda, it must be effectively final or a field, so I'll check that it compiles. The "1" branch calls getusermsg(guwenid), which probably shows UI later through its own observer callbacks.

That observer's onError is empty today, so a failed advisor lookup just goes silent. I'll show a short Toast there: "获取顾问信息失败，请稍后重试". The observer probably delivers on the main thread, but I still need to confirm that, since the Toast has to be raised from the main thread. For tests, a shop with no images should open without crashing. Both back buttons should close the screen. Calling the bridge's back and the inf "2"/"6" paths from JavaScript should show the dialogs. A forced advisor-lookup error should show the toast.